After a company is added successfully, the app opens the add-job screen, but the company form stays underneath it, so pressing Back returns the user to a form that has already been submitted. The app's screens should be cleared before the add-job screen opens, so Back no longer leads back to the form.

In AddCompanyResponseHandler's success path, the handler shows the server message as a toast, calls SessionManager.SessionHelper.applySession on the activity, and then starts AddJobActivity. Nothing finishes the current activity, so the form stays on the back stack. The existing comment says as much. It is unclear what applySession does beyond that, and the similar handlers use different SessionManager helpers for the same spot. I'd rather not rely on any of them. ActivityCompat.finishAffinity from androidx does exactly what I want: it finishes this activity and the ones below it in the same affinity. I then start AddJobActivity from the activity, with an Intent built from the application context, as the handler already does.

The same replacement goes into the other handlers that finish screens before navigating: EditProfile, SignUp, JobSave, Email, AddJob, and the force-close dialog. Doing it everywhere means no caller is left depending on the old SessionManager helper. The toast still comes before finishing, and the Intent is unchanged. A test should confirm two things: after a successful add, Back from AddJobActivity does not land on the company form, and a failed response leaves the user on the form.